The Turing machine data converter, like other converters and windows in the project, builds strings in a roundabout way. It wraps values in nested String.valueOf calls and StringBuffer chains just to join a few pieces of text. This makes simple messages and line handling hard to read and maintain. The converter should build the same strings in plain, readable form, with identical output and behaviour.

In this converter, every place that joins text goes through double String.valueOf wrappers, concat calls or throwaway StringBuffer chains. Examples are appending a trailing space to each line read from the file, the "An error occurred while reading file … ." message, the two "Illegal syntax-type … ." messages, and the spot that rebuilds a line from line.substring(0, i), a comma and line.substring(i+4). None of these wrappers change the result. line is never null inside the read loop, and String.valueOf on a String just returns it. So the noise only hides what each statement does. I'll rewrite each one as ordinary + concatenation, which the compiler turns into the same kind of builder code anyway.

The risk is changing text by accident, so each message must keep its exact wording and punctuation. That includes the trailing period, the space before the path, and the single space added to every program line, because later parsing probably relies on that space. The comma substitution must keep the same substring indices, including i+4. The same cleanup applies to the matrix and array converters, DataModuleWindow, the viewer window and the other files that use the same pattern. There, "".concat(String.valueOf(x)) becomes String.valueOf(x) where a String is needed. A test should load a small Turing program and confirm the stored lines end in one space, an invalid syntax type still prints the same message, and the comma rewrite yields the same line as before.